The TownMapData class has accumulated small clutter: a private border-edge helper that nothing appears to use anymore, and a couple of static calls inside the class that needlessly repeat the class name. Please clean these up so the file is easier to read and avoids unused-code warnings, with no change in map rendering or colour behaviour.

TownMapData has a private static helper, addNeighborBorderEdge, that looks up the neighbour chunk's owner in the chunk map and adds a BorderSegment when the owners differ. Right below it sits another documented helper that adds a chunk side as a border segment when the neighbour's owner differs, including null. That helper probably took over this job, leaving the older one unreferenced. Before deleting it I search the class for remaining callers. Since it is private, no other file can depend on it, so removing it is contained. If the Objects import was only used there it would become unused, but it probably has other uses. I need to check.

Separately, the rendering code calls TownMapData.getPlayerTown(playerName), and the colour resolution calls TownMapData.getColorOverride(nation). These calls are made from inside TownMapData, so the class prefix adds nothing. Dropping it resolves to the same static methods, so behaviour stays identical. No new tests are needed. Compiling cleanly and seeing the existing map borders and nation colour overrides render as before is enough.